Requesting WRITE_SETTINGS before changing the font scale should go through the same permission callback type that the rest of the dialog permission flow uses. The old callback from the common UI package no longer fits the requester. The font-scale path has to build and still apply the scale once permission is granted.

Today `requestPermissionAndApply` in `FontScaleManager` passes an anonymous `PermissionCallback` from `app.common.core.ui.permission` to `PermissionRequester.requestPermission`. Its `onGranted` calls `applyFontScale` with the same `fontScale` and `showSuccess`. The dialog permission package already has its own callback type, `app.dialog.permission.JsonUtils`, with `onGranted` and `onDenied`. `PermissionPageFragment` calls it after the settings page returns. The requester probably expects this type now, so the old anonymous class no longer matches. The odd name is unclear, but it is the type the flow works with.

The smallest fix is to swap the import and the anonymous class's supertype, and keep the `onGranted` body as it is. Wrapping or adapting the old interface would add a layer for no gain. The comment says denial has no handler here, so I only override `onGranted`. I still need to check that `JsonUtils` gives `onDenied` a default or empty body, or this won't compile. I should also search for other callers still passing the old callback. A test should confirm that a grant applies the scale and shows the success dialog when asked, and that a denial changes nothing.